This adapter and the other service-grid adapters disagree on which type represents a service entry. This one uses the facade's ServiceData, one grid adapter uses a ServiceData from another package, and another uses a type called qi2. Taps are wired through an extension named only `f`, so a reader cannot tell what it does. I want every service adapter to use one shared service type and a clearly named click helper, so callers can pass the same objects to any style and the click handling can be read at a glance.

MutableServiceAdapter keeps its own ArrayList of ServiceData. It copies entries in on setItems, reports at most 8 items, and binds icon, name and badge text. For the click it calls the extension `f` on serviceItemView, and that lambda reads onServiceClick when the tap happens. The trouble is not this adapter alone. The banner, compact-grid and four-column adapters use the facade's ServiceData, while the "with more" adapter and IconGridAdapter2 each name the service type in their own way. So one list of services cannot be handed to every style without converting it, and `f` says nothing about what it does.

I am switching the element type of dataList, setItems and onServiceClick to ServiceBean2, and calling setThrottledClickListener in place of `f`. I am doing this in the same way in every sibling adapter, not adding a conversion layer in each one, because a shared type removes the mismatch at its source. Callers of setItems and onServiceClick have to move to the new type too. I still need to check each call site, and I need to confirm that ServiceBean2 exposes what this file reads: name and badge.description, plus whatever setIcon is given. The sibling adapters read other fields, such as appEntrance and the single-letter ones, and those need checking as well.

Tests should pin down that getItemCount stays capped at 8 when more items are set, and that setItems copies the list, so a later change to the caller's list is not seen. A tap while onServiceClick is null should do nothing, and a tap after it is assigned should deliver the bound item. Rapid repeated taps probably fire once under the throttled helper. Whether `f` behaved the same way still needs a look.